When the time dialog opens for the first time, it is packed to its preferred size, and the clock dial comes out too small to click at comfortably with the mouse. The dial should open large enough for mouse use, and a test should guard this.

TimePanel puts time12Panel in the CENTER of a BorderLayout, with a helper row holding the text field and the AM/PM button. When TimeDialogLormero opens with no stored bounds in the Inifile, the dialog is packed. Pack takes the CENTER component's preferred size, and the dial probably declares little or nothing on its own, since it is a custom-painted panel. So the packed dial collapses to whatever space the helper row leaves. The smallest fix is to give time12Panel a preferred size of 200 by 200 in TimePanel, right where it is added. I prefer that to hard-coding a dialog size, because the dialog still packs around its real contents, and saved bounds from the ini still override it on later opens.

The test belongs in the existing first-open case in TimeDialogLormeroTest, before the dialog is resized. It finds the Time12Panel inside the showing dialog and asserts that the smaller of its width and height is at least 100. The dial's size goes into the failure message. The threshold is looser than the preferred 200, so that insets or window decorations on other platforms don't make the test flaky.